The external camera integration scatters its configuration as bare numbers across several classes. The webcam defaults to 1280x640 preview and 3840x1920 recording, the AAC encoder is hard-coded to 48000 Hz and 512000 bps, and the manager compares the attached accessory against 34950 and uses a channel count of 4 and a key frame interval of 1 in more than one place. These values are meant to agree with each other, yet nothing ties them together. A reader cannot tell what they mean, and changing one risks the copies drifting apart. Each should be defined once, with a name that explains it.

Right now the NativeWebcam convenience constructor passes 1280, 640, 3840, 1920 straight to the full constructor. startAudioCodecLocked builds its AAC format with a literal 48000 sample rate and a 512000 bit rate. NekoManager checks getCurrentAccessory() against 34950 and, on attach, calls setAudioChannels(4) and setKeyFrameInterval(1). Neko360UiMode calls setKeyFrameInterval(1) again on pause. Nothing is broken, but these numbers are one device's profile spread across files. The key frame value already appears twice, and the webcam's sample rate has to match what the camera delivers.

I'll put them in one holder class in the neko package next to NekoManager, since every user already imports from there. The alternative the code hints at is private static finals in each class, which I'm not taking. That would keep the duplicate key frame value and leave the sample rate in NativeWebcam cut off from the channel count in NekoManager, even though both describe the same audio stream. The constants are compile-time primitives, so behaviour stays identical. Overloads that take explicit sizes keep working, and the comment about AUDIO_PCM_SIZE framing at 48 kHz still holds because the value doesn't change. I'm leaving the bitrate 0 passed to setBitrate inline, since it is a mode value rather than device configuration. AUDIO_PCM_SIZE stays where it is for now.

Besides NativeWebcam, the NekoManager attach and isAttached paths and the Neko360UiMode pause path need updating, and I should grep for other stray 34950 or 48000 uses. A small unit test should pin the constant values: 34950, 48000, 512000, 4 channels, key frame interval 1, and the preview and record sizes. That way any later retuning is a deliberate, visible change rather than a silent drift.